The binding inflater classes import their function interface, reference base class, Intrinsics and ViewBindings from short, inconsistent packages such as functions, runtime, mi, li and u3. Point them all at the standard Kotlin and AndroidX types so they compile against real libraries and read consistently.

JalnoVoBindingFactory extends FunctionReferenceImpl and implements ThreeArgAction. It imports them from the packages runtime and functions, and imports ViewBindings from the package viewbinding. Some sibling inflaters do the same job with a different set of names: mi.k_2, li.f_2, mi.l_2 and u3.b_2. Every one of these classes is a three-argument function reference taking (inflater, parent, attach). That matches kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, and the view lookup belongs to androidx.viewbinding.ViewBindings.

In this file I only have to repoint the imports and change ThreeArgAction to Function3 in the implements clause. The class body already uses the simple names FunctionReferenceImpl, Intrinsics and ViewBindings, so it probably needs no edits. That depends on the method names it calls, such as ViewBindings.a and Intrinsics.f, resolving the same way on the standard types, and I still need to check that. The sibling inflaters need the same treatment, including their fully qualified u3.b_2 calls and their l_2 calls. A test should inflate each binding and confirm it comes back non-null when all the required ids are present.